The home screen's events for the glasses are named with bare letters: SingletonEventC, E, F, G, I, J, M and so on. Reading the fragment, you cannot tell what a resume, a connection change, a back-stack change or a cloud-picture update asks the view model to do without opening the handler for each one. Each event should have a name that says what it does, so the fragment reads on its own and is safer to maintain. Nothing should change at runtime: each call site must still fire the same event as before.

The home fragment sends several events that carry no data to its view model. SingletonEventM is sent from the device-state view's click, the Selteto guide, onResume and every emission of the cloud-pictures flow. SingletonEventF is sent once in onCreate. SingletonEventG is sent on a back-stack change, but only while MediaTransManager reports a transfer in progress. SingletonEventJ is sent after the observers are set up. In syncDeviceConnectState, SingletonEventI and then SingletonEventC go out when the device is connected, and SingletonEventE goes out when it is not. None of these names says what the view model does with the event, so every call site forces a trip to the handler.

The fix is a rename and nothing more. I'm giving each object in the sealed MiWearHomeEvent class a name taken from what its handler does. M becomes SyncThumbDataEvent, F becomes GetInitialRecordStatusEvent, G becomes GetTempControlSettingsEvent, J becomes RefreshDeviceNameEvent, I becomes ObserveLiveStatusEvent, C becomes CheckVersionEvent and E becomes DownloadCloudPictureEvent. The ones this fragment does not send get the same treatment: D, K and L become CloseAutoUpdateEvent, RefreshGuideItemsEvent and SyncAlertStatusEvent. For consistency, the two data classes InitRecordObserver and CheckCurrentOTAState pick up the Event suffix.

I did consider keeping the old names as deprecated aliases so the change could happen in stages. But these are objects inside a sealed class used inside this feature, so a clean rename across every reference is simpler. Leftover aliases would only keep the opaque names alive. I also won't change the events' shape, such as making them data objects or adding parameters. They stay shared instances with no fields, so sending one twice is exactly the same as before, and the rename changes no behaviour.

What has to hold is the mapping at each call site. SyncThumbDataEvent has to go out from all four places that sent M: the state-view click, the Selteto guide, onResume and the cloud-pictures collector. The connected branch has to keep its order, ObserveLiveStatusEvent and then CheckVersionEvent. The disconnected branch has to send DownloadCloudPictureEvent. GetTempControlSettingsEvent stays behind the isTransferring check. The name for E is the one I most want to check against the handler, because a download on disconnect is not what I'd guess from the call site. The name has to describe what the handler actually does, even if that looks surprising.

Other code needs updating as well. The view model probably handles these events in an exhaustive when over the sealed class, and every branch there must be renamed, or it will fail to compile. Any other file that sends D, K, L, the record-observer event or the OTA-state event needs a look too. Anything that builds an InitRecordObserver or a CheckCurrentOTAState by name has to switch to the new class names. A compile error will catch a missed reference to a sealed subtype, so the bigger risk is picking a name that doesn't match the handler.

A test should pin down the event for each trigger. onCreate sends GetInitialRecordStatusEvent. onResume sends SyncThumbDataEvent. A back-stack change sends GetTempControlSettingsEvent only while a transfer is running, and sends nothing otherwise. A connected state sends ObserveLiveStatusEvent followed by CheckVersionEvent, and a disconnected state sends DownloadCloudPictureEvent. On the view-model side, a test that sends each renamed event and checks its effect would confirm that each new name is wired to the same handler as its letter name was.